The pen-stand Bluetooth manager reports connection state wrongly in several cases. Disconnecting a device that has no active GATT fires a "connected" event, even when the device is unknown. A connection attempt that fails before it ever connects is reported as an ordinary disconnect, so listeners never get a connection-failed event. The auto-connect logic reacts once per registered listener, and not at all when there are none. Retrying a connection leaks the earlier GATT handle, and failed HTTP responses are never closed. Listeners and auto-connect need accurate, single notifications, without leaking resources.

The manager sends every state change through `notifyListeners`. That method loops over the registered listeners, and inside each `switch` case it also calls the matching auto-connect handler: `handleAutoConnectDeviceConnected`, `handleAutoConnectDeviceDisconnected` or `handleAutoConnectDeviceConnectionFailed`. With two listeners, auto-connect sees every event twice. With no listeners it sees nothing. I'll take those calls out of the loop and run them once per event after it, keyed on `eventType`. I'll give them their own try/catch, so a failing handler is logged separately and cannot hide listener errors. Moving the handler into a listener-like object would also work, but a single post-loop dispatch is the smallest fix that keeps the current handlers unchanged.

In `disconnectDevice`, the else branch fires "onDeviceConnected" whenever the device is missing or has no GATT. That can even happen with a null device. The event is plainly the wrong one. The right behaviour is to report "onDeviceDisconnected" when the device exists but has no GATT, and to stay silent when the address is unknown.

In the GATT callback's disconnected branch, every case is reported as a disconnect, including an attempt that never reached the connected state. I'll use the return value of `connectedDevices.remove(deviceAddress)` to tell whether the device was ever registered as connected. I'm inferring that entries are added on a successful connect, so I need to check where the map is filled. If the entry was absent and `status` is not `GATT_SUCCESS`, the event becomes "onConnectionFailed" with a message that includes the status. Everything else stays "onDeviceDisconnected". An edge case is a clean status with no map entry: that stays a disconnect, which is acceptable. The existing order of clearing the GATT, clearing pending commands, notifying, then calling `gatt.close()` stays the same.

In `connectDevice`, a second attempt overwrites `device.getGatt()` without closing the older handle. I'll close that handle before calling `connectGatt`. One risk: the closed handle's callback might still deliver a late disconnect that clears the new GATT. After `close()` the old callback probably stops receiving events, but I want to confirm this. In the HTTP path, the non-success branch never closes `response`, so I'll close it there. The posted callback still reads `response.code()` afterwards. That should be fine because the status code is held in memory, but I'll check it.

Tests should cover several cases. Two listeners plus auto-connect should invoke the auto-connect handler exactly once per event, and zero listeners should still reach it. `disconnectDevice` on a device without a GATT should emit only a disconnect, and an unknown address should emit nothing. A connection that drops with a non-success status before connecting should emit connection-failed rather than disconnect. Connecting twice should close the first GATT.